The splash activity's background-lookup code stores a drawable resource ID in a variable named as if it held a background colour, with a name ("tiyan") whose meaning is unclear. The two preference writes also use a needlessly qualified outer-instance reference where the plain instance is meant. This tidy-up should make the code read clearly for maintainers while leaving its behaviour exactly as it is.

In the window-background setup, the code asks the resources for the identifier of "topon_splash_bg" of type "drawable" and keeps it in a local called tiyanBgColor. It then compares that to 0 and passes it to getDrawable. The value is a drawable resource ID, not a colour, and the "tiyan" prefix is unclear, so anyone reading the check against 0 could misread what is being tested. I want to rename it to something like splashBgId so the name says what it holds: a resource ID that is 0 when the drawable is absent. The local is used only within that try block, so nothing else needs updating.

The failure callback and the shown callback both call SharedPreferencesUtils.putSpString with TopOnSplashActivity.this. These are ordinary methods on the activity, not code inside an anonymous class or lambda, so plain this refers to the same object. Writing this is shorter and no longer suggests a nested scope. I am leaving the logic untouched. The key "o7_ads_splash_event" and its values stay the same, and so does the order of the write relative to next(). A test only needs to confirm that the splash background still applies when the drawable exists, and that the same preference values are written on both the shown path and the failed path.